The level's score thresholds can be reached under several names that all point to one array: starScores, scoreTargets, targetScores and starThresholds, as well as scoreThresholds. The cells and decks lists have the same problem, with aliases like initialCells, cellStates and directionDecks. A reader cannot tell that these are one piece of data, and assigning one name but not the others would quietly break them apart. Each piece of data should have a single name that every screen, factory and tutorial uses, with no change in behaviour.

Right now Level declares scoreThresholds and also four extra int[] fields. Its constructor sets all four to the same array. Cells has six aliases in the same way, and decks has one (directionDecks). The game screen reads starScores in three places: the intro star counts at indexes 0 to 2, the ProgressTrack constructor, and the POINTS target label. The demo screen uses scoreTargets, the tutorial uses starScores and cellStates, the thresholds setup uses targetScores, and the level factory uses initialCells. These all behave the same only because the constructor wires the aliases together. That makes the aliases fragile, and anyone grepping for a field will miss most of the places it is used.

I'd rather not keep the aliases and just write down that they are the same. That would leave the trap in place. So I'll remove the alias fields from Level along with the chained assignment in its constructor. Then I'll point every user at scoreThresholds, cells or decks. Once the aliases are gone, the compiler will report every place I missed. I still need to check the other factories and screens that aren't part of this edit. I'll also tighten the maxSpawnCount comment so it no longer mentions other classes' names.

Behaviour should not change. The intro labels, the progress track and the POINTS target text should show the same numbers they do now. The tutorial's escape level and the level-6 thresholds logic should compute the same values. In the level-6 case, index 0 has to be written last, and the renaming must keep that order. A test should build a couple of levels, such as level 1 and an escape-type level, and check that scoreThresholds and cells hold the expected values, for example 1200, 1050 and 900 for level 1.